Across the app, many unrelated methods share the name onFallback. In the splash screen, that name hides the method's real job: it restores the saved host setting and then starts the version check. Each method should get a name that says what it does, so readers and later changes are not misled.

In SplashActivity, findView sets up the main-looper handler through DemoHelper.initHandler and then calls a private method named onFallback. That method reads "host_url" from PreferenceStore. An empty value means no host was saved, so serverUrl and the client stay as they are, and the version check runs either way. Nothing about this is a fallback. The name is probably left over from a shared naming habit, since HomeActivity, LoginActivity, BaseActivity and others each have their own unrelated onFallback. I am renaming it restoreHostAndCheckVersion, which matches the comment already above the method.

The method is private and only findView calls it, so the rename stays inside this class. I also update the comment in findView that names it. The order of the two calls does not change, so the handler still exists before the version check starts. The other screens get their own descriptive names. Since HomeActivity's method is public, its caller in MsgFragment needs updating too, and any remaining onFallback references elsewhere still need a look. There is no change in behaviour to pin down with a test. A successful build, plus a launch with and without a saved host, should be enough.